The Explore screen's actions are named after things they don't do. The toolbar back button sends a "retry" action, and the categories, sort and filter buttons send search-opened, scroll-end and page-loaded actions. Comments are needed to explain the mapping. Each action should be named for the control that sends it, without changing behaviour.

Right now ExploreScreen's toolbar sends OnRetry, which ExploreActionHandler maps to ExploreIntent.Refresh. The comment says that is really the way back. The header sends OnSearchOpened, OnScrollEnd and OnPageLoaded for categories, sort and filter. In ExploreContent, the failed state's retry sends OnBackPressed, which maps to RefreshCampaigns, and the empty state's "back home" sends OnRetry. I could keep the names and add more comments, but the comments are the symptom. Renaming the sealed objects after their triggers (OnBackClicked, OnRetryClicked, OnCategoriesClicked, OnSortClicked, OnFilterClicked) lets the call sites read correctly. Each action must still reach the same intent it reaches today.

The intents carry the same confusion. Refresh probably becomes BackClicked and Reload becomes LoadMore in the view model, and that still needs checking there. Because ExploreAction is sealed, the handler's when will fail to compile if I miss a case. The Java lambda senders (A–G) still need each reference updated, and the stale comments can go. Tests should check that each control sends its named action, and that retry on failure still refetches while the empty state still navigates back.